The purchase screen's plan list does not compile. The active-plan row reads a `title` property from the plan item, which the plan item model probably does not provide, because it holds its string resource as `name`. The row should show the plan name and the correct "/week", "/year" or "/day" suffix again, so the subscription screen builds and renders.

PlanListItemActiveContent uses `planItem.title` in two places. The first is the title Text, which resolves it through stringResource. The second is the `when` that maps the billing string ids (plan_details_billing_weekly, yearly and daily) to the per-period suffix shown after the price. The popular-plan row has the same two uses, so it needs the same fix, and the sibling content composables should get a look too. The item's string resource is probably exposed as `name`. I'll switch both reads to `planItem.name`. I won't add a `title` alias to the model, because that would leave two names for one field.

I'll keep the `when` branches unchanged, since they compare resource ids and the values stay the same. Any id that isn't matched still falls through to whatever default the expression already has. In the same pass I'll fix the other broken call sites: the pager helpers, the capitalized composable names, and the placeholder Color, Arrangement and ContentScale values. A test should render the active row for each billing period and check the name and suffix text.